The Java class path handling in JavaClassPathManager has picked up some untidy spots. There are doubled and tripled spaces around assignments, a local variable is declared on one line and assigned on the next for no reason, and a single-use temporary holds the built parameter string. A call is also missing a space after a comma. None of this changes behaviour, but it makes the class harder to read and review and breaks the formatting used elsewhere. Please tidy these spots so the code reads cleanly. Adding, removing and filtering class path entries must keep working exactly as today.

The class has three relevant paths. The add path builds a brace-wrapped parameter string in a StringBuilder and copies it into parametersUpdated. It then passes that copy to a MatlabCommandExecutionTask along with JAVA_ADD_PATH_COMMAND and a DefaultCompletionObserver, and schedules the task with Matlab.whenMatlabIdle. The remove path converts entries to the read-only install location and issues an feval per entry. The helper convertPathsToUseReadOnlyInstallLocation rewrites each path. filterExistingEntries drops entries whose absolute path does not exist. All of this is correct. The problem is only how it reads: a temporary used once, a split declaration in the helper loop, a missing space after a comma in the task constructor, and runs of extra spaces around assignments in remove and filterExistingEntries.

I want purely cosmetic edits that keep the meaning exactly as it is. I inline parameters.toString() straight into the MatlabCommandExecutionTask constructor. toString() is now called just after the DefaultCompletionObserver is created instead of just before, but still after the closing brace is appended and before the task is built, so the string passed in is identical. I considered keeping the named variable and fixing only its spacing, but the name adds nothing over the expression. In the helper I merge the declaration of replacedInstallPath with its assignment. It stays final and is still assigned exactly once, so the compiler's guarantees are unchanged. The remaining edits only collapse whitespace around the equals signs and the Path declaration.

There are no real edge cases because no control flow or exceptions change, and the only ordering change is that toString() now runs after the observer is created. The try blocks, the throws clauses naming InterruptedException, MvmExecutionException and SettingException, the HashSet conversion, and the iterator removal loop all stay as they are. I should check that nothing else in the file refers to parametersUpdated. It was a local, so probably nothing does. No other files need changes, since the method signatures stay the same.

For tests, existing coverage of add, remove and filterExistingEntries should pass unchanged. If anything is added, it should confirm that filterExistingEntries still drops nonexistent paths and keeps existing ones after the read-only location conversion. It should also confirm that the add command still receives the same brace-wrapped parameter string.